The Robolectric tests each carry their own private copies of the same server set-up and screen helpers. In the account tab test, those copies are a raw POST to create a supplier service, a cart-size helper and a touch-tap helper. Other tests duplicate service creation, work hours, ordering, status changes, token fetching and text lookups in their own way. That drift makes the suite harder to read and to change. Every test should do its server set-up through one shared set of calls and its on-screen taps and text reads through another, with no behaviour of the tests changed.

Today the account fragment test builds its world by hand. It posts a form to v1/supplier/service with localized name and content fields and a price of 100, then digs the id out of the returned data object. It adds that id to the client's cart and checks the cart size through a private cartSize helper that GETs v1/client/cart and counts the data array. It also defines a package-visible tap helper. That helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, because the notification switch toggles on touch and not on performClick.

The trouble is duplication. The supplier helper class currently mixes two jobs. It holds server set-up such as token, addService, setHours, order and status, and it holds on-screen finders. Other tests such as the shop test and the browsing world keep their own copies of the same ideas, for example a private text helper or local service, allDay, logIn, order and status methods. Each copy encodes the form fields slightly differently.

I am consolidating. Server-side set-up moves onto Accounts: token, a fuller addService that takes English and Arabic names and contents, price and two trailing int arguments, plus setHours, order, setStatus, upload and a cart reader. Screen work stays in Suppliers, which now owns tap and text. In this file that means calling Accounts.addService(supplier, "Hall", "x", "Big", "x", 100, 1, 0) instead of the raw call. The cart checks become Accounts.cart(client).length(), and the two taps become Suppliers.tap. The private cartSize and tap go away, along with the SystemClock and MotionEvent imports tap needed and the JSONObject import the raw call needed. I am not leaving tap here as a shared helper, because a test class is the wrong home for code other tests call. Suppliers, with its doc comment now about pictures, picker, taps, fragments, rows and texts, is the natural place.

A few details need care. The old raw form sent no "available" field. The new addService passes explicit values, 1 and then 0, whose meaning I still need to confirm against its parameter names in Accounts. The service must still be addable to the cart. addService now returns an int id, so the cart POST concatenates it directly. Accounts.cart presumably returns the data JSONArray, and length() has to match the old count of 1 before emptying and 0 after. The tap has to keep the same touch semantics: down then up at the centre. Otherwise the notification switch will not toggle, and the wait for the server's notification field to return to 0 will hang.

No new assertions are intended. The test should still pin down that the cart holds one item, that emptying it from the account tab shows the toast and leaves zero, and that toggling notifications on and then off saves and ends with 0 on the server. The rest of the test, from rate-app onward, stays as it is.